Loading a saved simulation into the simulator window leaves the operator settings out of step with what was loaded. The selection dimension, mutation ratio and both elitism percentages keep showing the window's old values, so the next rebuild from those controls silently uses the wrong settings. Loading a multi-population whose first genotype has copies can also disturb its copy count. On a fresh window, the mutation slider disagrees with its ratio field. After loading, the controls should reflect the loaded simulation, and the loaded population should stay intact.

When a simulation is loaded, the window takes the problem class from the first individual through getIndividual(0). It fills the class-name fields and the childs and population text, but nothing else. In a multi-population, getIndividual probably takes one individual out of a genotype's copies rather than just reading it, so the loaded population can lose a copy. getGenotype(0) reads the genotype without touching it, and that is all I need to learn its class. The solver's getBest has the same problem and needs the same swap. The startup mismatch is simpler: the mutation slider starts at 10 thousandths while the ratio field probably shows 0.1, so its initial value should be 100.

For the settings, I read the values back from the loaded objects: the selection's getNumIndividuals, the mutation's getProbability, and the replacement's two elitism percentages. Then I set the sliders and fields from them. The awkward part is that the slider change listeners write back into the text fields and probably into the solver's mutation, so moving sldProb may replace or overwrite the loaded mutation. To avoid that, I hold the loaded mutation, set the slider and the field, and then restore it with setMutation. The dimension slider's maximum may be smaller than the loaded count, so I raise it first. Otherwise setValue would clamp it. Probability becomes thousandths and elitism becomes whole percents, both rounded.

A test should build a multi-population whose first genotype has extra copies and non-default settings (dimension 8, ratio 0.5, elitism 20% and 5%), save it, and load it. It should then check the individual count, the population text, and each field and slider. It should also check that the ratio slider and field agree on a fresh window.